Some of the appliance-features provider's return types carry nullability that does not hold up. The feature map can come back as null, and the highlighted and common feature lists can contain null elements, so callers have to null-check for cases that should not happen. The results should be declared non-null end to end, so consumers can use them directly and typed as ApplianceFeatureElement of their feature type.

Today ApplianceFeaturesUseCaseProviderImpl only forwards to applianceFeaturesUseCase. It declares getAllApplianceFeatures as a Single of a nullable map, and getAllHighlightedFeatures and getApplianceCommonFeatures as Singles of lists with nullable ApplianceFeatureElement<T> entries. The KDoc even says the map is declared nullable. These declarations seem to come from the signatures above, so I want to tighten the provider's signatures to the non-null forms and drop that sentence from the comment. The note about T being erased stays, because it is still true. I should not add filterNotNull or a default at this layer: that would hide bad data, and the underlying use case probably needs the same tightening so the return values type-check.

The provider interface has to change along with the impl. The callers need a look too. NotificationIntentService, for example, has to name the generic parameter as ApplianceFeatureElement<FeatureName> now. SSOUseCaseProvider moves the other way and allows null SSOProvider entries, to match its own use case, so I will leave that one as it is. A test should check that each provider method returns exactly what the use case emits, with no null map or null elements.